The itinerary details screen still builds its dialogs with the project's own AlertDialog2 class and its nested AlertDialogBuilder. This covers the edit-trip dialog, the OK alert, the OK/Cancel confirm and the "clear Itinerary Details?" prompt. Other screens are moving to the standard AndroidX AppCompat dialog. This screen should do the same, so that its dialogs look and behave like the rest of the app under the app's AppCompat theme. Buttons, messages, cancelability and listener behaviour must stay exactly as they are today. Keeping this screen on the in-house wrapper blocks its removal.

Right now ItiernaryDetails imports unnamed.AlertDialog2 and uses it in four places. The edit-trip flow creates an AlertDialog2 straight from new AlertDialog2.AlertDialogBuilder(this).create() and then puts a red MAMTextView title on it. showAlert builds a dialog with one "OK" positive button. showConfirm adds "Ok" and "Cancel". The back-press path asks "Do you want clear Itinerary Details?" with setCancelable(false). It only reaches that prompt when travelDetails.getTripList() is non-null and non-empty. All four call only the builder methods setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and then show.

Those calls line up one for one with androidx.appcompat.app.AlertDialog.Builder. So the plan is to swap the import and rename the types: AlertDialog2 becomes AlertDialog, and AlertDialog2.AlertDialogBuilder becomes AlertDialog.Builder. I'll import the AppCompat class instead of writing the fully qualified name. FinalItineraryEdit spells the name out in full, but most sibling screens use the import, and nothing in this file seems to collide with android.app.AlertDialog. That still needs a quick check for a stray android.app import elsewhere in the file. I'm not adding a local helper or keeping AlertDialog2 as a thin adapter. The class exists only as a wrapper, and the aim is to remove it once callers like this one are gone. The activity already extends AppCompatActivity, so the AppCompat theme the builder needs should already be there.

Some edge cases need care. The edit-trip dialog probably goes on to call setCustomTitle or setView with the inflated edit_trip_layout and titleView. I need to confirm those methods exist on the AppCompat AlertDialog with the same signatures and timing, since they have to be set before show(). The DialogInterface.OnClickListener parameters of showAlert and showConfirm stay the same, so callers need no edits. A null listener should still just dismiss the dialog. The non-cancelable back-press prompt has to keep its setCancelable(false).

Other screens are migrating alongside this one: DomesticTravelApprovalList, AttendanceFragment, TravelExpenseApprovalActivity, ViewFlightsEdit, FinalItineraryEdit and IntimationHistoryDetailActivity. Once no caller remains, AlertDialog2 can probably be deleted. A search for remaining references is still needed. The tests should check four things. showAlert shows one dialog with the given message and an "OK" button that calls the passed listener. showConfirm shows "Ok" and "Cancel" wired to the right listeners. Back-pressing with trips present shows the clear prompt, and it cannot be cancelled by touching outside or pressing back. The edit-trip dialog still shows its red custom title and layout.